The span-builder lambdas in the mine activity package, such as ExamTypeSpans, import their lambda base, function interface, Unit and Intrinsics from an unclear placeholder package instead of the Kotlin runtime. They should use the real Kotlin runtime types so the classes line up with the rest of the Kotlin-based code.

ExamTypeSpans is a singleton lambda: it extends Lambda, implements Callback, and uses Intrinsics and Unit, all imported from a package named unnamed. That name is unclear. Types with the same names live in the Kotlin runtime, so these imports probably do not match the types the callers expect. I am fixing it by pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and by implementing kotlin.jvm.functions.Function1 instead of Callback. I am not keeping a local Callback alias, because a one-argument builder callback is exactly Function1.

SpanBuilder and SpanUtils stay in their current package. They are project helpers, not runtime types. The same import swap is needed in every sibling lambda: NicknameAction, QuestionRuleSpans, NoticeSpans, StandardSpans, PassStandardSpans, PassLabelColor and the colour and bold helpers. I still need to check that whatever calls invoke on these instances passes a SpanBuilder through Function1. A compile-level check should confirm that the instances can be handed to code that takes a Function1. A simple test should confirm that ExamTypeSpans still produces its three label/value lines for car, motorcycle and light tractor.